The Parcelable polyline point model imports its Kotlin runtime helpers from short, unclear package names (h.e0.c) and calls a one-letter null-check method. This is hard to read and does not line up with the standard Kotlin runtime. It should use the standard Kotlin runtime classes and their descriptively named null-check, and behave exactly as it does now.

PolyLinePointDTO imports DefaultConstructorMarker and Intrinsics from h.e0.c. It calls Intrinsics.g(parcel, "parcel") in three places: the Parcel constructor, writeToParcel, and CREATOR.createFromParcel. Each guards against a null parcel before type is read or written. The package and method names say nothing about what they do. The sibling billing DTO and the repositories in this same sweep are moving to kotlin.jvm.internal and checkNotNullParameter, so this file should match them.

The fix is a straight rename. I point both imports at kotlin.jvm.internal and replace each g call with checkNotNullParameter. The arguments, including the "parcel" name string, stay as they are. The parcel layout stays the same, a single readString and writeString of type, so data parcelled before and after the rename is compatible. I still need to confirm the project pulls in the Kotlin stdlib that provides these classes, and check for any leftover h.e0 references elsewhere. A test should round-trip a PolyLinePointDTO through a Parcel and keep type. It should also confirm that passing a null parcel still throws.